The photo viewer subclass and its double-tap listener call the image libraries through short, opaque names such as `g`, `a_2`, `e()`, `d()` and `f()`. These names are hard to read and do not match the class and method names the PhotoDraweeView and Fresco libraries document. Nobody can tell what the tap and zoom code does without guessing. Code written this way is also likely to break against the published library versions.

I want the file to use the libraries' real public names. Tap and double-tap behaviour must stay exactly as it is now.

JoyoPhotoView extends a base photo view and overrides an initialisation hook. The override calls the parent's setup first so that `getAttacher()` returns something. It then installs a `DoubleTapListener` wrapping that attacher.

On a single tap, the listener does the following:
- It returns false when the attacher or its drawee view is null.
- When a photo-tap listener exists and the tap falls inside the display rect, it reports the tap as fractions of that rect and returns true.
- Otherwise it passes raw coordinates to the view-tap listener, if there is one.

On a double tap, it reads the current scale. Below one scale bound it animates to that bound; otherwise it animates to the other, centred on the tap. Exceptions are swallowed. All of this runs through calls like `attacher.f().a(...)`, `attacher.i()`, `attacher.d()` and `attacher.a(float, x, y, true)`.

The problem is that none of those names say what they do. The types `com.facebook.g.f.a_2` and `com.facebook.g.i.c_2` are just as unclear. The fix is to map each one onto the documented PhotoDraweeView and Fresco API:
- the base view becomes `PhotoDraweeView`, with its `init()` hook;
- the attacher becomes `Attacher`;
- the hierarchy becomes `GenericDraweeHierarchy`, and the view type `DraweeView<GenericDraweeHierarchy>`;
- the accessors become `getDraweeView`, `getOnPhotoTapListener`, `getOnViewTapListener`, `getDisplayRect`, `getScale`, `getMaximumScale` and `getMinimumScale`;
- the scale call becomes `setScale(scale, x, y, animate)`;
- the listener callbacks become `onPhotoTap` and `onViewTap`.

I infer the scale mapping from how the values are used. `d()` is the target when the current scale is below it, so it is the maximum. `b()` is where the toggle lands otherwise, so it is the minimum.

I considered writing my own tap handling against the attacher's fields, or relying on the library's default double-tap listener. I am rejecting both. This needs to be a pure renaming with identical control flow. The default listener probably cycles through a medium scale, while this one jumps straight between maximum and minimum, and that behaviour must survive.

A few details have to come through unchanged:
- The `onClick` and `onDoubleTap` flags and their early returns stay as they are.
The single-tap path still returns true after the photo-tap callback fires for a tap inside the display rect. A tap outside the rect still falls through to the view-tap listener.
- A null display rect also falls through.
- The double-tap path still returns true once an attacher exists, even if `setScale` throws.

Each constructor calls `init()` after `super(...)`. Whether `PhotoDraweeView`'s own constructor already calls `init()` needs a look, because the override would then run twice. I leave that ordering as it is here. The Javadoc and inline comments currently refer to `f()`, `g()`, `d()` and `b()`, so they need rewording in terms of the photo tap listener, the view tap listener, and the maximum and minimum scale.

This cannot be done in one file. The same library names are used elsewhere:
- JoyoDraweeView extends the drawee view and builds a controller listener.
- PrefetchService prefetches through the image pipeline.
- GoogleLogin and ShareManager use Play Services, Gson and the Facebook SDK the same way.

Those files need the same conversion at the same time. The build dependencies must also expose these public names, so the Gradle setup still needs checking.

A test should pin down the existing behaviour:
- With the current scale below maximum, a double tap calls `setScale` with the maximum at the tap point, animated.
- At or above maximum, a double tap goes to the minimum.
- A single tap at x 300 on a display rect with left 100 and width 400 reports 0.5 to the photo-tap listener and returns true.
- A tap outside the rect reaches the view-tap listener with raw coordinates.
- A null attacher returns false for a single tap.